A stored procedure whose external variable has no declared type behaves incorrectly when its body iterates over that variable with a for expression. Calling it with a sequence such as (<a>7</a>, <b>8</b>) should bind each item in turn and return "7 8". This basic iteration pattern has to work.

In Bind, the branch where the first request fixes m_inputMode always returns new Indirect(this, false). That ignores the isExactlyOne flag the caller passes in. The default branch, which handles later requests with the same input mode, already returns new Indirect(this, isExactlyOne). So the first binder of an untyped parameter gets a different cardinality view from every later one. When a for clause binds $i over $x, that first request is probably the one that decides how each item is seen, and it comes out wrong. The smallest consistent fix is to pass isExactlyOne through in the first-request branch as well. I'd rather not special-case the for clause, because both branches should honour the caller's flag. I still need to check that other callers reaching the first-request branch relied on false.

The test should create a procedure declaring an external $x with no type and a body of for $i in $x return string($i). It should call it with two distinct elements and expect "true" from creation, then "7 8". Using two elements pins down both the per-item binding and the order.